The block class that stays invisible until the player hits it from below is named CollectibleItem, which describes it wrongly. The pickups it spawns refer to it by that misleading name. Its name should say what it is, so the level code and tests read clearly.

The class currently called CollectibleItem is not a collectible. Its doc says it is a block covering a 2×2 patch of the block grid, hit once from below, that spawns whatever the first spawnData entry names. GameScene creates it right after recording hiddenBlockCols and hiddenBlockRows. PowerPickup holds it as a final owner field and takes it as the first constructor argument, so the spawned item can reach back to the block that produced it. StarPickupItem, MushroomPickup, DiamondPickup, CoinCollectCallback and BalloonAnimationListener do the same. With this name, anyone reading the pickup code would take the owner for another item rather than its source block.

I am renaming the class to HiddenBlock, to match hiddenBlockCols and hiddenBlockRows. This is a pure type rename. PowerPickup keeps its field name, its constructor arguments and their order, and its behaviour. Every reference has to move at once, or compilation fails. That covers GameScene's constructor call and each owner type in the pickups and callbacks. It also covers the LevelPlayTest lookups, which probably match on the class name string, so those strings must change too. I will rename ItemPickup to DestroyableBlock and PickupSprite to BonusBlock in the same pass. The existing tests should pass unchanged apart from those names.